The zone alert logic in ThermostatStrategyZoneModel keeps two copies of the zone's devices: a per-room map and a flattened list that is rebuilt from that map on every room update. This duplication is redundant and easy to get out of step. It should be reduced to a single source of truth, with alerts still recomputed from the current devices of every room in the zone.

Right now getAlertsReactive keeps a mutable devicesByRoom map and a separate devices list. On each (roomId, roomDevices) emission, doOnNext takes a lock on devices, writes the room's entry into the map, then clears the list and refills it by flattening the map's values. Later, flatMapSingle takes the same lock and copies the list before passing it to alertInteractor.getAlerts. The list is only ever a derived copy of the map, and the map is guarded by a lock that belongs to a different object. That is confusing, and it does extra work on every device change.

I'll drop the list and make devicesByRoom both the lock and the data. The write becomes a single put inside synchronized(devicesByRoom). The read flattens the map's values inside that same lock, so getAlerts still gets a fresh snapshot list that cannot change underneath it. The result is the same as before: the flattened devices of all rooms. The debounce and scheduler setup stay as they are. A test should check that an update to one room's devices produces alerts computed from the combined devices of every room.